The TableHelper class is hard to read. Every public method starts by declaring a WDContexte as null and then assigning it on the next line. The sort-criteria parsing in sortRepeatedZone compares the first character against the raw numbers 45 and 43, so a reader can't see at a glance that these mean minus and plus. A boolean is also tested with "== false". I want the class tidied so its intent is obvious, in step with the same cleanup in the neighbouring helper and command classes. Behaviour must stay exactly the same, including the sort direction and column-index handling.

Every public entry point in TableHelper follows the same pattern. sortRepeatedZone, getTableOccurrence, addTableElements, clearTable, showTableRow and selectTableRow each declare a WDContexte initialised to null and then immediately assign it the result of ContextManager.enterWithOptions with an entry from encodedStrings and the option 4. The null step serves no purpose. I can't see anything between the declaration and the assignment that reads the variable or could throw, so declaring and initialising in one statement is equivalent. I'll keep the encodedStrings index and the option value exactly as each method has them and leave those entries unread. Only the shape of the declaration changes.

In sortRepeatedZone the criteria string is split with TextUtils.split. For the first criterion and then for the others in a loop, the code looks at the first character of the column name. If that character is 45 or 43, it strips one character with substring(1, length). If it is 45, ascendingOrder becomes false. In the loop there is also an else branch that resets it to true. In char arithmetic 45 is '-' and 43 is '+'. Writing them as character literals makes the prefix convention readable and compiles to the same comparison. Both copies of the check need updating, and I have to keep the else branch in the loop untouched so a later criterion without '-' still sorts ascending. I'm not merging the two blocks into one helper. That would change structure beyond a readability pass, and the first-criterion block has no else branch, so the two copies aren't identical.

Further down, when building columnIndexes, the code adds 4096 if attribute.isTriNumerique() and then multiplies by -1 when ascendingOrder is "== false". Rewriting that as "!ascendingOrder" gives the same result. The order of the two operations stays as it is: the offset is added first, then the sign flip, so a numeric descending column still ends up as the negated sum. That ordering is what the downstream sort presumably decodes, so it must not move.

For edge cases, the length() > 0 guard before charAt(0) stays in place, so an empty criterion still skips the prefix logic. A bare "-" or "+" still becomes an empty column name after substring, just as it does now. The change doesn't make that better or worse, and I won't touch it. The synchronized modifiers, the try blocks and whatever the finally clauses do with the context are also unchanged.

The same kind of tidying is going into sibling classes: StringHelper gets the same one-line context initialisation, StyleBase and MailCommands drop redundant boolean comparisons and dead "if (false)" throws, and WindowCommands drops pointless casts on null. I'll keep TableHelper consistent with them, but nothing else needs to change for this class to compile. No signatures move, so callers are unaffected.

A test should pin down sortRepeatedZone's handling of prefixes. A "-name" criterion should give a negative column index, "+name" and "name" should give positive ones, and a numeric column should include the 4096 offset before negation. A multi-criterion string that mixes "-" and unprefixed entries should confirm that the loop resets to ascending. The other methods are behaviour-neutral, and a smoke call for each, checking it still enters and leaves its context, is enough.